On the store screen, a price that uses a thousands comma, such as "$1,299.99", is mangled: the banner shows a wrong amount instead of 1299.99. Large prices should keep their full value and decimals, and existing formats like "1490,00" must keep working.

Today the price matcher uses "(\d+(\,|\.)?)\d*", which allows digits, at most one separator, then more digits, and only the first match is used. For "1,299.99" that first match is "1,299": the comma is taken as the only separator and ".99" is dropped. getDotOrComma has the same problem. It picks the first dot or comma in the raw string, so it returns the comma and not the decimal dot. The amount comes out wrong and the separator is probably wrong too.

I'll remove, before matching, every comma that is followed by digits and commas up to a decimal dot, using the lookahead ",(?=[\d,]*\.)". This has to happen in both helpers so the number and the chosen separator agree. I prefer this to loosening the main pattern, which would then have to decide which of several separators is the decimal one. A string with no dot, such as "1490,00", has no comma matching the lookahead, so it stays as it is. A test should check that "$1,299.99" renders as "1299.99 $" and that "$2.99" still shows as "2.99".